The tests for the equipment sales listing form stop at checking the promissory note's fields. They never exercise the two printing paths. Nothing confirms that printing the note opens a report viewer, or that the listing's "IMP. LISTA" button writes a PDF with the report title and the sale amounts. Regressions in either report would go unnoticed. Both printing actions need coverage.

The pagaré test fills the note and checks txtMonto and txtTexto, then disposes the window. I want it to also press "IMPRIMIR" on the note. Printing probably opens a JasperViewer, so the test must find that window and dispose it. Otherwise it leaks into later tests and the run hangs on an open frame.

For "IMP. LISTA" I'll write a separate test. The export probably writes the PDF under the user's home in an Informes folder, judging by how the sibling form tests check their exports. So I point user.home at a temporary directory and restore it in a finally block so other tests don't see the change. The file appears asynchronously. I poll up to 300 times at 50 ms until the folder exists and holds something, then wait 500 ms more so a half-written PDF isn't read. I take the first file and read page 1 with iText's PdfTextExtractor rather than just checking that a file exists. That pins down the content. The title "INFORME - VENTAS POR EQUIPAMIENTOS" and the formatted amount "2.000.000,00" must both appear, and the message should carry the extracted text to make failures readable.